The publish screen misbehaves in a few connected ways. If reverse geocoding of the current position fails or returns nothing, the screen can crash instead of just leaving the location button unchanged. After tapping publish, the photo grid can lose its "add photo" tile, and the thumbnail/image list sent with the post can be wrong when the grid changes while images are still uploading. Also, after the user edits the text or changes the photos, the screen still treats the earlier location choice as current. Publishing should be stable and should reflect exactly what the user has on screen.

Right now the `onRegeocodeSearched` callback goes straight to `result.getRegeocodeAddress().getProvince()` without checking `rCode` or whether `result` or its address is null. A failed lookup then throws inside the listener. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. The button keeps its text in that case, which is better than crashing or showing a half-built "null.null" string.

The publish path has a shared-list problem. `BlurUtil.uploadImages` gets the live `photos` list, and `onLocationSelected` later reads `photos.size() == 1` to decide whether the returned string is a single thumbnail or a comma-separated list. By the time the upload finishes, `photos` may hold different items. That could be the add-button placeholder back in the grid, or photos the user added or removed. So the size check is unreliable. I'll hand the uploader a snapshot copy with `new ArrayList<>(photos)`. Then `onLocationSelected` can decide from the upload result itself: no comma means one location, which becomes the thumbnail. That keeps it correct however the grid looks at that point. An empty or single-entry result without a comma falls into the thumbnail branch, which matches the one-image case. It still needs a look whether the uploader can ever return an empty string.

Because the upload now works on a copy, the grid can be restored right away. After the publish branch I call `ensureAddButton()` and `photoAdapter.notifyDataSetChanged()` so the "add photo" tile reappears. I think the earlier publish code takes it out of the list before uploading, but I need to confirm that in the part of the method above this branch.

The `locationSelected` flag currently survives content edits. Its exact role elsewhere in the class still needs a look. But it only makes sense for the content it was set against. So I clear it wherever the content changes: when photos are appended from the picker, when the preview replaces the list, when a single path is added, and in `afterTextChanged`. Resetting it in `afterTextChanged` means any text change, even a programmatic one, clears it. That is acceptable, but I should check that nothing sets the text right after setting the flag.

Tests should cover these cases:
- A failed or null reverse-geocode result leaves the button text unchanged and does not throw.
- With one image, the thumbnail is taken from a comma-free result.
- With several images, the part before the first comma is used, even if `photos` is modified before the callback runs.
- The add tile is present again after publish starts.
- Editing text or photos clears `locationSelected`.